Several places fetch the BackupManager singleton only to call getBackupFilePath, and the startup code asks for the instance three times in a row. This clutters the code and misleads readers. Calls should use the class directly, with behaviour unchanged.

Inside BackupManager, resumeBackup and the method that throws "Backup is not running" are instance methods. Both still call BackupManager.getInstance() into a local variable just to reach getBackupFilePath. BackupWorker.run does the same. getBackupFilePath is meant to be called on the class, as the worker will now do, so the singleton lookup does nothing in these spots. Inside BackupManager I can simply call getBackupFilePath(backupName) unqualified. In BackupWorker I call BackupManager.getBackupFilePath and drop the local. The rest of each method stays the same: reading the CopyJob, the isExecuting check and the SUSPEND state check.

The main entry point needs care. getInstance() probably sets up state that getBaseDir, getBackupDir and getAcceptedDir rely on. So I keep one bare BackupManager.getInstance() call before they run, and drop only the repeated reassignments. A test should confirm that suspend/resume and the worker still resolve the same backup file path. It should also confirm that startup still creates the base and backup directories.